Every ERP job test chooses its starting drawer item the same way before signing in. Each one writes "home_start_drawer_item_id" straight into the default shared preferences and then calls ErpRun.signIn(). Several tests also copy the "wait until the next screen opens, then take it" routine. This repetition makes the tests noisy and fragile. The tests should be able to ask for a sign-in landing on a given drawer item, and for the next screen, in one step.

Today BiJobTest, HelpJobTest, ErpApiJobTest, ReportJobTest, ScannerJobTest and InventoryJobTest all open with the same line. It pulls the default preferences for RuntimeEnvironment.getApplication(), puts an int under "home_start_drawer_item_id" (101, 102 or 201), commits, and only then calls ErpRun.signIn(). That is why each of them imports PreferenceManager, and why most of them import RuntimeEnvironment. ScannerJobTest keeps a private next() that waits for ErpRun.opened(from) and then returns ClientRun.next(from). InventoryJobTest calls a next() of the same kind, and ReportJobTest inlines that wait. ScannerJobTest also walks by hand from home to a subsystem and then to a menu.

I plan a small shared helper, ErpScreens in the erp library package. signIn(int) writes the preference and then signs in. next(Activity) waits and then advances. openMenu walks a subsystem row and then a function row. I prefer this to a new overload on ErpRun, which lives in the example package. BiJobTest only needs signIn(101), and its PreferenceManager and RuntimeEnvironment imports can go. The preference must still be committed before sign-in starts, so the home activity reads it. I will check that other tests in the changed files, HelpJobTest for one, still need RuntimeEnvironment before I drop that import there. The existing job tests act as the check: they must still land on the same drawer item and screens.